The dialog and popup classes still cast every findViewById result to a concrete widget type, like (TextView) or (ImageView). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The casts should go from CompoundPhotoDialog and the other dialogs and popups, and any imports left unused should go too. Behaviour must stay exactly the same.

In CompoundPhotoDialog the constructor casts the result for iv_photo to ImageView. It also wraps tv_close and tv_share in a TextView cast, but the only call on them is setOnClickListener. findViewById is generic and infers its type from the assignment target, so the imageView field needs no cast. For the two listener calls the cast does nothing at all, because setOnClickListener is defined on View. Once those two casts are gone, nothing in the file uses TextView, so its import has to go as well or it becomes an unused-import warning.

The same cleanup applies to AgreementDialog, TicketRuleDialog, DialogUtils, ChooseMaterialTypeDialog, ModifyNumberDialog, GoodDetailDialog and SelectPicturePopupWindow. Every assignment there targets a field or local of the right type, so inference covers it. I keep the TextView or ImageView declarations where a typed local is really used, and only drop the casts. GoodDetailDialog assigns rvSpec twice. That duplicate is out of scope here, so I leave it. Nothing changes at runtime. The check is that the project compiles with the newer SDK and each dialog still opens and responds to clicks as before.